The login refactor file still imports AppBaseApiHelper, DcLoginUser, BaseActivity, AccountApi, LogUtil and ToastHelper from the cool.dalrora packages. Those classes now live, or are moving, under cool.dingstock. The file needs to point at the new packages so it keeps compiling as the migration continues.

This file sits in cool.dalrora.appbase.login.refactor. It imports six classes from cool.dalrora: AppBaseApiHelper, DcLoginUser, BaseActivity, AccountApi, LogUtil and ToastHelper. In related files, AccountApi is now declared in cool.dingstock.appbase.net.api.account. That AccountApi uses DcLoginUser from cool.dingstock.appbase.entity.bean.account. The new helper imports AppBaseApiHelper from cool.dingstock.appbase.dagger. LogUtil and ToastHelper are being imported from cool.dingstock.lib_base.util in sibling files. So the old paths either no longer resolve, or they would leave this file on types that don't match the rest.

I'm only changing imports. buildAppUrl stays at cool.dalrora.appbase.login, and the package declaration stays as it is. MonitorManager and RouteBuilder are untouched. The migration is piecemeal, so I'll only move what has actually moved. Still to check: that BaseActivity exists under cool.dingstock.appbase.mvp, since another file also imports it there, and that the other types referenced by the file body resolve. Beyond a compile check, a test should confirm that the injected AccountApi and the DcLoginUser values flowing through this file are the cool.dingstock types.